The menu and result-screen handlers call `SoundManager.playSound` with bare integers such as 13, 1, 0, 2 and 3. Anyone reading the code has to go to the sound loading code to learn that 13 is the button click, 1 is the menu background music, and so on. This makes it easy to wire the wrong sound to a button and hard to review audio behaviour. I want every call site in the main menu, the win and lose screens, and the game canvas to say which sound it plays by name. Playback behaviour must not change.

Right now every button branch in `MenuMain` plays sound 13: the two event-0 cases play it after moving to states 14 and 10, and the event-4 cases 4, 5, 6 and 9, plus the case that sleeps 500 ms before going to state 25, play it before they change game state or open something. The sound toggle on control 7 plays 13, flips sound and music, and then plays 1 if sound is now on. The numbers mean nothing at the call site. The existing comment even calls it "Tone 1", which shows that whoever wrote it didn't know what 1 was either. `MenuWin`, `MenuLose` and `FrontlineSoldierCanvas` repeat the same pattern with 0, 1, 2, 3 and 13.

I'll give these indices names on `SoundManager` itself: `SOUND_BUTTON_CLICK` for 13, `SOUND_MENU_BG_MUSIC` for 1, `SOUND_GAME_BG_MUSIC` for 0, `SOUND_WIN` for 2 and `SOUND_LOSE` for 3. Then I'll use those names at every call site. I'm keeping them as int constants rather than switching to an enum or per-sound methods like `playClick()`, because `playSound` takes an int. Keeping that signature means no change to how the sound table is indexed, and it keeps this a pure rename. The values have to match what `SoundManager` loads at each index. I still need to check the loading order there before I trust my reading of which index is music and which is an effect.

Edge cases are minor but real. The order of calls has to stay exactly as it is. The toggle must still play the click before flipping and the music only after, and only when `isSoundOff()` is false. The canvas case 1 must still play game music and then the click. The lose and win paths keep their `stopSoundAndMusic` calls before the music. I'll leave the surrounding comments alone apart from any that the new names make clearer.

Other files change too. `MenuLose`, `MenuWin` and the canvas switch over in the same pass. Any remaining `playSound(` calls with numeric literals elsewhere in the project need a search so that no magic numbers are left. A test should pin each constant to its current integer value, so that a later reordering of the sound table gets noticed. Ideally it should also confirm that the menu button handlers still request the same index as before.